On the user playlist screen, changing between grid and list view saves the choice through a general display-format path. The playlist screen saves it through the playlist-specific one. The user playlist choice should go to the same playlist display-format store, so both screens remember the view type the same way.

TypeChangedAction first updates the model's uiState with the new viewType. The comment says this happens before the save, so the view changes even if saving fails. It then maps the type with DisplayFormatMapper.toDisplayFormat and calls uiStateRepository.saveDisplayFormat. The playlist screen's onTypeChanged is moving to the toPlaylistDisplayFormat extension in the display package, so this action is the one left on the older mapper and save method. I'll switch it to type.toPlaylistDisplayFormat() and uiStateRepository.savePlaylistDisplayFormat and keep the update-before-save order as it is. The view model now exposes uiState and uiStateRepository as internal, which this action relies on.

The loading side should probably read the same playlist format, or the saved view type won't come back. That still needs a look. A test should check that the view type changes even when the save throws, and that the playlist save receives the mapped format.